Voice announcements misbehave in a few ways. If JavaScript calls speakVoice or stopSpeakVoice before init has produced an engine, the app crashes instead of waiting. When a JavaScript message interrupts one already playing, the onPlayComplete events report the wrong "from" values, because the new message is not treated as the one now playing. A push notification whose extras are missing or empty also crashes the speech step. Early messages should be kept and spoken once an engine is ready. Completions should be reported in playing order. Extras-less pushes should still reach JavaScript without crashing.

Today speakVoice in the speech module resolves its promise and then calls playVoice.speakVoiceFromJS directly. stopSpeakVoice calls playVoice.stopSpeakVoice directly. Both assume init has already created an engine. But init only posts the engine's creation, so a call that arrives right after it finds playVoice null and throws. Even with an engine object present, AndroidPlayVoice.speakVoice returns early only when textToSpeech is null. It has no notion of the engine being created but not yet through onInit.

My fix in the module is to hold messages rather than fail. With no engine, speakVoice appends to playVoiceList and returns, and the next engine plays the head when its init finishes. With no engine, stopSpeakVoice resolves false, which matches what both engines already return. In AndroidPlayVoice I track whether onInit succeeded, and I keep items queued until then in both speakVoice and the JavaScript path. playVoiceList is now touched from JavaScript calls, engine callbacks and handler messages, probably on different threads. So I wrap it in a synchronized list and mark speakVoice, stopSpeakVoice and playSuccess synchronized. I prefer this to forcing callers to await init: the JavaScript side already treats the promise as fire-and-forget.

The ordering bug comes from speakVoiceFromJS in both engines. It reports the interrupted head through playSuccess(0, false), then appends the new message to the tail. The completion callback, onDone or onCompleted, reports the head, so the finish of the JavaScript message gets credited to whatever was queued behind it. Putting the new message at index 0 makes the head the item actually playing. Queued push messages then follow it. I change this in both AndroidPlayVoice and XunFeiPlayVoice, since the fallback test runs on Iflytek.

For pushes, gson.fromJson on null or empty extras probably yields null. So PushMessageService needs a null check on the parsed JPushMessage before reading getSpeak_word. The notification itself should still be forwarded to JavaScript. The push test probably sees one more NotificationEvent after delivering an extras-less arrival. So the later assertion on the opened event should read the last event rather than index 0, and the final count rises from 1 to 2. That last point needs confirming against how the test's arrive helper delivers messages.

The tests should pin down several things. stopSpeakVoice before init resolves false. A speakVoice issued between init and the platform's onInit is spoken once init succeeds, and is reported with its own "from". On the Iflytek path, a JavaScript message, then a handler push message, then another JavaScript message must produce completions "a", "c", and then "" for the push. That shows each JavaScript message takes the head and the queued push follows it. The push test must show that an arrival with null extras produces a NotificationEvent without throwing.